The coroutine classes that hold a DashboardViewModel each call it something different, such as screen, state, owner or $vm. This makes them harder to read and compare. The field and constructor parameter should be named viewModel everywhere, starting with RefreshCoroutine2, and behaviour must not change.

RefreshCoroutine2 holds its DashboardViewModel in a public final field called screen. The constructor takes a parameter of the same name and assigns it. create passes screen to a new instance, and invokeSuspend calls screen.loadDashboard() after throwOnFailure, then returns Unit.INSTANCE. Nothing is wrong functionally. The problem is that "screen" suggests a UI object when the field is really a view model. The sibling coroutines use other names again: state, owner, $vm. Someone reading them side by side has to keep translating. I'm renaming the field and the parameter to viewModel here and doing the same in those siblings. I'm not adding accessors or restructuring the classes, because the aim is only consistent naming.

The field is public. Code that reads screen directly by name probably exists and needs a look, because it would stop compiling. Callers that only pass the constructor argument by position are unaffected. Existing tests should pass unchanged. A useful check is that invoking the coroutine still calls loadDashboard exactly once on the supplied view model and returns Unit.INSTANCE. It should also still rethrow when it is handed a failed result.